The type guards in the string-list methods `contains`, `indexOf`, `lastIndexOf` and `remove` use a ternary that yields a boolean. It is hard to read and likely flagged by linters. Rewrite them as a plain condition that behaves exactly the same, so the intent is obvious to readers.

Each of the four overrides guards with `o == null ? false : !(o instanceof String)`. For a null argument the guard is false, so null falls through and is cast to String, which passes for null. For a non-null non-String it is true, so the method returns early with false or -1. That matches "non-null and not a String", so `o != null && !(o instanceof String)` is the same condition with the same short-circuit: the instanceof check only runs when `o` is non-null. Since instanceof is already false for null, the null check looks redundant. But plain `!(o instanceof String)` would send null down the early-return path and change behaviour, because null would no longer reach `containsString`, `indexOfString`, `lastIndexOfString` or `removeString`. So I keep the explicit null test.

This is a pure readability change, and nothing else depends on the form of the expression. A test should pin down three cases for each method: null is forwarded to the String-typed helper, a non-String object gets false or -1, and a String is handled as before.